The stage-completion check in PlayGame compares the boss's state against bare numbers, 1 and 2. Its meaning is unclear and can quietly drift from how Boss1 defines its states. The check should read in terms of Boss1's named states, with the same behaviour as before. This matches the cleanup going on in the renderer and world code.

Right now the end-of-stage test requires rChan.position.x to be greater than stageEndX and World.boss1.state to be 1 or 2. When that holds, and Level.state isn't 30, it unlocks the next level and saves it. The renderer draws the exploding animation for state 1 and hides the health bar for states 1 and 2. So 1 reads as "exploding" and 2 as "dead". Boss1 exposes constants for these states: BOSS1_STATE_NOMAL, BOSS1_STATE_NO and BOSS1_STATE_DIE. WorldRender is being switched over to them, so I'm doing the same here.

I'll import Boss1 and use BOSS1_STATE_NO and BOSS1_STATE_DIE in place of the literals, keeping the condition's shape exactly as it is. This is only correct if those constants really equal 1 and 2, which I'll confirm in Boss1 before relying on it. A test should check that a boss that is exploding or dead, with the player past stageEndX, still unlocks the next level. It should also check that a boss in the normal state does not.